Sending files from the cloud space to every member of a group (the "send to all group" button) gives no proper result. When the box has sent the files, the teacher should see the success toast and the send dialog should close on its own. When a chosen file is no longer on the box, the dialog should stay open, mark every file's row "Send failed", and offer a retry. Without this, the teacher cannot tell whether a class actually received the material. Snapshot sends to group members should end the same way.

The group send flow probably stops too early today. It hands the task to the box, and the snapshot case uploads the file, but the dialog does not seem to wait for the box to report that each member was sent the file. So it probably never reaches a clear end state: no success toast and no automatic close. The cloud-space path to the group also has no test covering how it finishes, including when a chosen file has disappeared from the box.

I want one ending shared by both entry points. The snapshot test already checks that the box receives the task and the upload. It should go on to wait for the send_success toast and check that the latest dialog is no longer showing. For the cloud space, I'd rather drive the real dialog than stub the box's reply. I set castbox.group and castbox.members so the group has members, put two files in the space, choose both, press tvBtnSendToAllGroup, and wait for the toast.

The failure case matters most. After deleting photo.png, I send the same two files again. The dialog should then hold exactly two rows in context_layout. Each row's result should read "Send failed", not only the missing file's row, because the box probably rejects the task as a whole. The dialog must stay open with textView_confirm visible so a retry is possible. The test clears the system properties at the end so other tests are not affected.